On the login screen, tapping "get password" opens an alert dialog. If the screen is recreated while that dialog is open, for example on rotation, the system restores it with no text and with buttons that reach no caller. After recreation the dialog should simply not come back, and a test should guard this.

The alert is an NDAlertFragment, a DialogFragment. Its text and its click listener, set through setAlertClickListener, live only on the instance. The fragment manager re-adds the fragment when the activity is recreated, but those callbacks are gone, so the user sees an empty dialog that does nothing. Persisting the text in arguments would still leave the listener unreachable. So in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismiss(). That way no dialog window is built and the restored fragment removes itself. A first creation, where savedInstanceState is null, behaves as before.

The login activity test already covers the dial flow. I'll extend it. I build a LoginActivity with an ActivityController, click R.id.tvGetpassword, settle, recreate, settle again, and assert that findFragmentByTag("alert") on the support fragment manager returns null. This pins down that nothing survives recreation under the tag the activity probably uses. I still need to confirm that tag in the activity code. The test needs imports for assertNull, Robolectric and ActivityController.